The app still imports the old Android support library and references ImageLoader (and elsewhere IntentUtils) in their former packages. The build must move to AndroidX, and the project's reorganised utility packages should compile cleanly everywhere. This file, a building-guide screen, still points at the old locations.

This building-guide class imports Toolbar from android.support.v7.widget and ImageLoader from com.bralanix.mobile.images. The project is migrating to AndroidX and moving ImageLoader into com.bralanix.mobile.components.util. Once the old support artifacts and the old ImageLoader package are gone, this file stops compiling. I switch Toolbar to androidx.appcompat.widget.Toolbar and point the ImageLoader import at its new package. Call sites stay as they are, on the assumption that ImageLoader's API did not change in the move, which I still need to confirm.

The same import swap runs across many view holders and activities, including RecyclerView, CardView, ContextCompat, Pair and IntentUtils. Each file needs only its own imports fixed, so I keep this one to import lines rather than adding a shim in the old package. I should also check that the layouts inflated here reference the androidx Toolbar class. If they still name the support class, inflation or the casts may fail at runtime. The real check is a clean full build plus opening the guide screen and seeing its toolbar and images load.